When transaction history is merged or paged in, any incoming transaction with the same display date as one already in memory is dropped. Distinct transactions posted on the same date therefore vanish from the list. Duplicates should be recognised by the transaction itself, so every real transaction appears exactly once.

Right now `merge` builds a `HashSet<Date>` from `getDisplayDate()` of each transaction already held. It then skips every loaded transaction whose display date is in that set. The historical paging in `loadHistoricalTransactions` does the same thing with a string set of display dates. Paging back can overlap the previous page, so a guard against re-adding is needed. But keying on date treats two different transactions on the same day as one, and the second is silently lost. Each `TransactionFields` carries a `TransactionID`, so I'll key both sets on that. A transaction already listed is still skipped, and same-date siblings are kept. The doc comments on both methods need rewording to match.

I should probably check whether `TransactionID` can be null. If it can, two null IDs would still collapse into one entry. A test should pin down the paging case: seed the manager with one transaction that shares `PostDate` with the newest transaction on the next page. After loading, all of that page's transactions should join the seeded one. The newest should sit right after the seeded entry.